The account login screen and the temporary-password-sent screen each list the server error codes they expect using raw numbers such as 4001 and 7003. Nobody can tell what these mean, and the two lists can drift apart. They should refer to the named account error codes instead.

Today the login fragment's expected-codes method builds a list of nine integer literals: 4001, 4002, 4003, 4004, 4007, 4012, 7000, 7001 and 7003. The temp-password-sent fragment's getExpectedErrors builds the same nine by hand. The numbers carry no meaning on their own, so a reviewer can't see which failures are handled as expected ones. I'll replace each literal with its TmErrorCode constant: NOT_FOUND, USING_TEMPORARY_PASSWORD, MUST_ACCEPT_TERMS_OF_USE, USERNAME_NOT_FOUND, INVALID_PASSWORD, PASSWORD_MISMATCH, INVALID_CREDENTIAL, ACCOUNT_LOCKED and MEMBER_ID_NOT_FOUND.

I could also pull the shared list into one helper. For now I'm keeping this to a naming change with the same order and membership in both fragments, so behaviour stays the same. Before relying on that, I still need to check that each TmErrorCode constant holds the exact number it replaces and is an int, since the lists are List<Integer>. A test should assert that both methods return exactly those nine values, in that order.